The split-screen dialog's scroll-to-end code calls an unclear helper, `j_2.r`, imported from `kotlin.jvm.internal`. It also reads binding properties (`localRecyclerView`, `remoteRecyclerView`) that may no longer match the dialog's binding. The scroll should go through a clearly named helper of our own, without changing behaviour, so the code stays readable and builds against the current bindings.

`RecyclerRefreshRunnable.run()` checks `requestType`. When it is 0, it takes `splitScreenDialog.binding.localRecyclerView`; for any other value, not only 1, it takes `remoteRecyclerView`. Either view is then passed to `j_2.r`. The name says nothing about its job, and it sits in a package we shouldn't depend on. From context it scrolls the list to its last item. I will keep the 0-versus-anything-else branch exactly as it is, because callers may pass values other than 1.

I'll call a `scrollToBottom()` extension from `app.util` instead of adding another static wrapper, so the call reads naturally on the view. The same swap has to happen everywhere `j_2.r` is used. That includes the click handler, the state handler, the activity callbacks, the adapter suspend helper and the listening extension. In each place the binding names should be checked: the dialog's binding probably exposes `localList`/`remoteList` now. A test should pin down that `requestType` 0 scrolls only the local list, and that both 1 and another non-zero value scroll only the remote list to its end.